Both copies of GetDataFromPssTask carry the same hand-written private helper for quietly closing things. They use it in their finally blocks to close the body reader, the HTTP response and the HTTP client. This duplicates close-quietly utilities that the Apache HTTP client library already provides for its own response and client types. I want both tasks to stop keeping their own closing helper and to release the response and client the way the library intends. Behaviour otherwise stays the same: a successful request still yields the body text, and any exception still yields "".

Today doInBackground declares `httpclient`, `response` and a `BufferedReader in` as null before the try block. It builds the client, executes the POST and wraps `entity.getContent()` in a UTF-8 reader to fill `respond`. The finally block then calls a private static `closeQuietly(Closeable)` on the reader, the response and the client, in that order. That helper skips null and prints the stack trace of any IOException raised on close. The other copy of GetDataFromPssTask has the identical helper and finally block, so both should change together.

I want to use the HTTP library's own quiet-close methods for the response and the client instead. As I understand it, the response variant consumes the entity before closing. That releases the content stream the reader wraps, so closing the reader separately becomes redundant. I can narrow `in` to a local declared where it is created inside the try and drop it from the finally block. Once the private helper goes, the `java.io.Closeable` import has no use and goes too. I prefer this to keeping a shared Closeable helper because the library already knows how to handle its own types, and it removes the duplication from both copies.

Edge cases: if `execute` throws, `response` stays null, and if setting the entity or building the client throws, `httpclient` does too. The finally block must tolerate that, and I believe the library's methods check for null, though I should confirm. Failures during close stop printing a stack trace, which is a small change in logging only. The return rule still stands: a null `respond` gives "". A test should check three things: a normal response returns the full body, a failed request returns "" (reported as failure by onPostExecute), and an exception before any response exists does not blow up in the finally block.